BoardLayout has several fields whose names do not match what they hold. The cup index is `currentIndex2`, the match's battle state is `boardState`, and the league index is `cornerCount`. Code that reads them, such as the final-stage win check, is misleading and hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In this file, `isFinalStageWon` looks up the cup match through `playerState.currentIndex2`. It compares the last slot index, `slots.length - 1`, with `count` and then compares `boardState.scores[0]` against `scores[1]`. `startStage` stores the chosen stage into `currentIndex2`. In both places the field is the index into `questMatches`, the cup being played, so I am renaming it to `cupIndex`. `boardState` holds a BattleManager, so it becomes `battle`. The logic stays exactly as it is: same conditions, same comparisons, same resets of `count` and `dribbleCount`.

This is a rename of fields on BoardLayout, so every reader has to follow. GameForm uses the same cup lookup, and MatchForm and the competition tests go through `boardState`. Other renames of the same kind belong in the same sweep: `cornerCount` becomes `leagueIndex`, `attack` becomes `supervisorIndex`, `defense` becomes `kitColor`, `flags` becomes `ticketPrice`, and `gameRoot` becomes `ball`. Remaining usages in unshown files probably exist and still need a look; the compiler will flag any I miss. The existing tests should pass unchanged apart from the renamed accesses. The main one checks the final score of 1 to 0 after a goal.